When a user starts downloads on several rows of the section list and then presses stop on one row's progress dialog, the app cancels whichever download was started last, not the one for that row. The wrong download stops while the intended one keeps running. Stopping a download should cancel exactly the download belonging to the row whose dialog was used.

Right now `download` assigns the handler returned by `sectionBean.download` to the adapter-wide field `httpHandler`. The dialog's `stopDownload` callback reads that same field when the user stops. Because every new download overwrites the field, a stop on an earlier row cancels the most recent handler. The existing comment already admits this. The fix is to give each callback its own handle. The handler only exists after `sectionBean.download` returns, and the callback object is built before that, so the callback cannot capture it directly. I plan to create a per-call `AtomicReference<HttpHandler<File>>`, capture it in the anonymous callback, and set it right after `download` returns. That is simpler than keying a map by section, and nothing has to be cleaned up afterward.

I still assign `httpHandler`, because other code in the adapter probably uses it. That needs a look. The null check stays in place for the short window before the reference is set, for example if stop is triggered very early. A test should start two downloads, stop the first, and confirm that only the first handler is cancelled.